Panning the line chart has three problems. A slow drag, where each finger movement is smaller than the touch slop, does not move the chart at all, so careful users can't scroll. After a drag, a later tap that doesn't move can make the chart fling again at the old drag's speed. A chart view whose chart has been cleared should still draw without error. Separately, the current-month daily line chart should show one point for every day that has expenses, and the monthly chart should sum them.

As I read the chart's touch handling, a move only counts as a drag when its distance from the previous event exceeds the touch slop. A quick swipe passes that test, which is why the existing test, a single 100-pixel jump, never caught the problem. A slow finger sends many small moves, and each one is probably measured against the last event rather than against where the finger went down. So none of them ever crosses the slop and the view never starts panning. I want the slop measured once, from the down point. Once the total travel passes it, the gesture is a drag, and every later move pans by its own delta, however small. Lowering or dropping the slop would be the wrong fix, because then small jitter on a tap or double-tap would nudge the chart.

The second problem is probably a velocity tracker, or a stored last velocity, that survives from one gesture to the next. On the up of a tap with no movement, the fling code reuses the earlier speed and the range keeps sliding. The fix is to start a fresh tracker at every down and to fling only when the gesture really was a drag. That way a stationary tap can never produce motion. Clearing the stored speed only on up would leave a gap if a gesture is cancelled partway through, so resetting at down is the sturdier choice.

Edge cases need care. The pinch-zoom path with a second pointer must not inherit a half-started drag from the first finger. When the pinch ends, the remaining finger should not jump the view. Double-tap reset must keep working, and the existing part of the test still covers zoom and reset back to the original lower bound and length. The view also has to cope with setChart(null): onDraw and the touch path should check for a missing chart rather than dereference it.

In the test, the slow drag becomes a run of 5-pixel moves from 295 down to 200. It must still raise the lower bound and keep the range's length the same. After that comes a down, a half-second pause, an up at the same spot, and a draw, and the lower bound must not change at all. The pause is there to expose any stale speed, and it is why the test method now declares that it throws Exception. At the end, clearing the chart and drawing once more pins down the null case.

For the data side, I add a food expense of 3 on another day of this month, using the test's otherDay fixture. The monthly series for food should then read 15.5 and 45. The daily series should hold 3 and 12.5 as separate points in date order, while rent is unchanged. The other test files, which cover bookmarks and category amounts of "." and real long-press touches, change alongside this but need nothing from the chart code.